The attendance statistics screen has two problems. It crashes when a user check record has a missing or empty composeDt, because every record is parsed as a yyyy-MM-dd date. It also shows stale punch rows: picking a day with no punch times leaves the previous day's punch list on screen. Records without a date should be ignored, and days without punches should show no punch list.

In selectedUserCheck I loop over userCheckList and call DateTime.parse on each composeDt with the yyyy-MM-dd pattern. There is no null or empty check there, while handUserCheck already skips such records. So one bad record throws and takes the screen down. The simplest fix that matches existing behaviour is to skip records whose composeDt isNullOrEmpty, returning from the forEach lambda. A try/catch around the parse would also cover malformed strings, but I'll stay consistent with handUserCheck. Malformed non-empty dates will still throw, and I should keep that in mind.

In the punch detail code, when punchTimeVos is null or empty I return early. That happens before llDk is made visible and before removeAllViews, so the previous day's rows stay visible. Setting llDk to INVISIBLE before the return fixes this. I'll use INVISIBLE rather than GONE so the layout doesn't shift, and I'll update the comment to match. Tests should pin down two things. A list with a null composeDt record must not crash. Selecting a punched day and then an empty day must leave llDk invisible.